This dispatcher still types its byte sequences as ByteData: proto byte fields, encryption and key-derivation results, command payloads, and values it casts out of its captured slots. Nearby code is moving to a single immutable ByteString type. BytePayload, for example, is becoming ByteString in the registration codec, the notification converter and the GATT dispatch task. While this file keeps the old name, it no longer lines up with the fields, helpers and callees it works with. I want every byte value here typed as ByteString, with behaviour left exactly as it is today.

The dispatcher runs many small async steps from one switch, and nearly every step handles bytes. It serializes a LocationProto with accuracy cleared and encrypts it with secrets.secret. It serializes upload requests. It reads entry.knownId, message.nonce, action.requestId, signedPayload.payload and signature. It builds command payloads through ByteData.copyOf and ByteData.EMPTY, and reads BeaconCommands.DEFAULT_PAYLOAD. All of these are declared as ByteData today. Several are also cast from the Object-typed captured1 and captured3 fields before they are passed to ConfigWriteOperation, ComponentCommandClient, TrackerProcess.process and ComponentActionRunner.run.

The need comes from the project settling on one byte-string type. Other files are renaming BytePayload to ByteString at the same time, in parseByteString, in the notification converter's payload fields and in DispatchTask2's characteristic callback. The proto accessors, LocationCrypto.encrypt, KeyDerivation.derive and the constants this file uses probably now produce ByteString. Any local still declared as ByteData would then fail to compile or need a cast that does not hold. I plan to rename in place: every declaration and cast becomes ByteString, copyOf becomes copyFrom, and EMPTY stays EMPTY on the new type. The alternative would be to keep ByteData and convert at each boundary. That adds copies, leaves two names for the same concept, and makes the captured-slot casts harder to reason about, so I am not taking it.

Those casts need the most care. captured3 and captured1 are plain Objects, so the compiler cannot tell me whether whoever built the AsyncStepDispatcher stored a ByteString there. If an upstream call site still stores the old type, the failure shows up only at runtime, as a ClassCastException in case 10, case 14, case 15, the ComponentCommandClient step or the ConfigWriteOperation step. I still need to look at each constructor call that fills those slots. The ranging case also casts captured3 to byte[] and then copies it. That cast stays as it is, and only the resulting type changes.

Some semantics have to survive the rename. A comment in the ranging step says later changes to the captured array must not affect the command, so I need to confirm that ByteString.copyFrom copies the array the way copyOf did. The knownId null check still reports missing rows and still checks them for staleness. The getClass() call after encryption still forces a NullPointerException if encrypt returns null. The tracking payload stays {1, 44} and the role payload stays a single byte holding roleIndex. Command 1 is still sent with the empty constant.

Beyond this file, everything that declares or receives these values has to agree on ByteString. That includes the proto classes exposing toBytes, secret, knownId, nonce, requestId, payload and signature, and BeaconCommands.DEFAULT_PAYLOAD. It also includes the signatures of ComponentCommandClient, ConfigWriteOperation, ComponentActionRunner.run and TrackerProcess.process, plus the code paths that put values into the captured slots. I would rather find all of these through the compiler than by eye.

Compilation is the main check, but a test should also exercise the casts at runtime by running the steps that pull ByteString out of captured fields. It should assert the exact payload bytes sent with commands 2 and 3. It should also confirm that changing the source array after copyFrom leaves the sent payload unchanged, and that command 1 still goes out with an empty payload.